When a page of replies loads into the reply screen, the replies that appear do not match what the server sent. Every reply built in that loop takes its id, body, author, like state, timestamps, mentions, files, links, topics and attached images from the wrong item, not from the item being processed. Users can then see repeated or misplaced replies, and liking or deleting one may act on the wrong comment. Each reply in the page should be copied from its own item and keep the page's order, with attached images still copied only when the server sends them.

The loop in the reply-page handler walks `contentPage.getListOfItems()` from the last index down to 0. It skips null entries and builds a `FeedComment` for each remaining item, then inserts it at position 0 of `replyFragment.getReplies()`. Because it walks backwards and always inserts at the front, the page's order is kept. The null check and the loop bounds both use `i`. Every getter inside the body, though, reads `get(i8)`. It is unclear what `i8` stands for here. It is clearly not the loop variable, so each iteration either copies a single fixed item or copies whatever `i8` happens to hold. That gives duplicated or misordered replies. It also means the null check guards one index while the reads use another, so a null item at `i8` would probably throw even though the guard passed.

The fix is to read every field from `get(i)`, the same index the guard checks. That keeps the guard and the reads in agreement. I considered pulling the item into a local variable once per iteration, which would remove fourteen repeated `get` calls. I'm keeping the edit to replacing the index only, so that nothing else in this block changes. The conditional copy of `getAttachedImagesFiles()` stays as it is. It still copies only when the value is non-null, so a null from the server does not overwrite the comment's default. It just reads from the correct item now.

Edge cases: an empty list skips the loop entirely. A list with null entries should skip exactly those entries and still copy the rest from their own positions. Single-item pages were probably hidden by the bug only if `i8` happened to be 0. I should also check whether `i8` is declared or used elsewhere in this method. If nothing else needs it after this, it should probably go away. I also want to look over any similar copy loops in this class for the same mismatch between index and guard.

A test should feed a page of several distinct comments, including one null entry, into this observer. It should then assert that `getReplies()` holds one `FeedComment` per non-null item, in the page's order, and that each one's id, body, author and other fields match its source item. A second case should give one item null attached images and another non-null. That checks the non-null list is copied and the null one leaves the default untouched.